JobParseDefaultDB, the job service that seeds the default backgrounds and swaps in the bundled default database, no longer fits the reworked app component and data layer. The component accessor, the background component builder, the JSON parser accessor, several DAO methods and the database-replace call it relies on have all changed, so the job breaks. It needs to work against the current APIs and still do the same work: parse the bundled default backgrounds, record their downloads, replace the database from the asset copy, and gather the media file names still in use.

Right now the job gets everything through getAppComponent(this): the preferences repository, the AppDatabase, a JSON parser typed as oa3, and a BackgroundComponent built with backgroundComponentBuilder().build(), from which it also pulls a BackgroundDataRepository. checkDefaultBackgrounds parses the bundled JSON with mediaDao.l(...) and a BackgroundListToken type. It maps each BackgroundDto to a BackgroundDownload using named arguments, stores DownloadRequest rows through menuUpdateDao.insert, calls database.replaceWithDefault for the asset database, and reads media names through assetDao.getAllAssets() and dwellDao.getAll().

The app component and data layer have been reorganised, and none of those entry points exist in their old form. getAppComponent() no longer takes a context. The parser is Gson, exposed as gson(). The background component is now obtained from componentProvider().backgroundComponent() under its com.jalvetec package, not from a builder. The DAOs use save and getAll, the dwell DAO is now dwellDownloadDao, toCoverMediaId lives on Background.companion, and the replace operation is copyDataFromDefaultDb with an extra boolean. This matches how other view models are moving to appComponent and LazyFactory.create.

I'll keep the oa3 and rc3 names as import aliases for Gson and TypeToken. That way the field types and the BackgroundListToken declaration stay as they are, and the only parsing change is calling fromJson in place of l. For the constructors I switch to positional arguments with the parameter names kept in comments. The named arguments probably no longer resolve against these constructors. BackgroundDownload also now has four more nullable parameters between assetCoverPath and blurredCoverFileName, and I pass null for each. That ordering is easy to get wrong, so I'll check it against the constructor before trusting it. I'm dropping the BackgroundDataRepository field because the new component doesn't obviously expose it. I'll confirm nothing in the job still reads it.

Behaviour should otherwise stay the same. A null parse result still skips writing the defaults, and the job still goes on to replace the database. A cover that parseAsset can't handle still throws "Cann't parse default background". Each DownloadRequest keeps videoUpdateTime -1L, state "NONE" and progress 1F. The database paths and the combined bibleTableNames() plus moodTableNames() list stay as they are.

The replace step needs the most care. I pass true as the new fourth argument, and I rewrite the doc comment so it says the listed Bible and mood tables are copied over the live database's. The old comment said they were skipped. I'll check what copyDataFromDefaultDb actually does with that list and flag, because the local name ignoredTableSuffixes may no longer describe it. Whatever that check finds, the comment and the code must agree. I also need to confirm the DAO renames don't change conflict handling: save versus insert on menuUpdateDao, and getAll on assetDao and dwellDownloadDao.

A test should run the job against a bundled JSON fixture. It should assert one DownloadRequest per background, keyed by folderName, with the cover media id from Background.companion.toCoverMediaId and the fixed state and progress values. It should check that each BackgroundDownload's blurredCoverFileName, colours and position land in the right fields despite the positional arguments. It should also cover the null-parse path skipping the inserts but still replacing the database, and check that after replacement the listed Bible and mood tables hold the asset copy's data.